The futures position share view has fallen out of step with the reworked share data and contract cache. The cache's symbol-name accessor has a new name, and the return rate and income unit on the share data can now be null. The view needs to build and bind again, and a missing unit or rate must not crash the share screen. What it shows should stay the same as far as possible.

The view has two problems today. When `ContractDataCache.getSymbol` finds no symbol entity, the bind path logs the number of known symbols through `getAllSymbolNames()`, and that accessor has been renamed to `getSymbolNames()`. The bind also passes `shareData.incomeAmountUnit` straight into `setIncomeAmount`, which takes a non-null unit, and `setReturnRate` takes a non-null `String`. In the reworked share info both of those values are probably nullable: the navigation helper now fills `incomeAmountUnit` from the settle coin and `returnRate` from a yield-rate string.

I could widen `setIncomeAmount` to take a nullable unit. I'd rather keep its signature and call `orEmpty()` at the call site, because the spot share view makes the same change, so a missing unit simply shows no suffix. For the rate, I'll widen `setReturnRate` to `String?`, again as the spot view does. Whether `DecimalUtils.truncate` and the 2-decimal display handle null cleanly still needs checking. A test should bind share data with a null unit and a null return rate and confirm the view renders without throwing. It should also cover an unknown symbol, where the exception is recorded and the log line still prints the symbol count.